Searching for a keyword that contains spaces, '&' or '#' gives broken or wrong results. For example, "Heart to Heart" does not return the matching podcast and its programmes. The whole keyword should reach the server as the key_word value, so multi-word and punctuated searches work.

SearchResultRequest stores keyWord exactly as the caller passes it. Its own doc comment admits that the keyword goes into the query without encoding. A space therefore breaks the URL. An '&' starts a new parameter, and a '#' cuts the rest off as a fragment, so the server sees a shorter or altered key_word. The proper fix is to percent-encode at the point where the value enters the request. I'll use Uri.encode in the constructor, since android.util.Log shows this is Android code anyway. Uri.encode escapes spaces, '&' and '#', so nothing the user types can leak into the query structure.

I need to check that no caller already encodes the keyword, or it would be encoded twice. The URL builder in BaseGetRequest also needs a look, to confirm it does no encoding of its own. The doc comment should be updated to describe the new behaviour.

A test should call getSearchResult with "Heart to Heart", page "1" and per_page "10". It should assert that the expected three items come back: the podcast and its two programmes.